The item adapter no longer matches the recycler item base class and the app-level helpers it uses. The view holder id has become an overridable function on RecyclerItem rather than a property, and the getAppController helper now lives in the app.util package. The adapter should compile and map items to view types correctly again.

ItemAdapter's getViewHolderTypeId reads item.viewHolderId as a property. It then looks that string up in viewHolderTypeIds and assigns a new type id from nextViewHolderTypeId when there is none yet. RecyclerItem now exposes getViewHolderId() as an open function, and subclasses such as RollNewsTeaser, AdViewDelegate, HorizontalListItem and LazyLoadItemDelegate override that function instead of the property. The adapter therefore has to call the function. The getAppController import also points at the old util package, and the helper now sits in app.util.

I'm not adding a compatibility property on RecyclerItem, because the subclasses have already moved to the function and two parallel ways of getting the id would invite drift. The mapping logic stays as it is.

A test should check a few things. Items whose getViewHolderId() returns the same string share one view type. Items with different ids get different types, for example HorizontalListItem with different list types, or ads with different indices. Ids are handed out in order of first appearance.